Every ad page the SDK renders tells its creative that it is an interstitial. That holds even when the ad is a banner sitting inline in the host app's layout. MRAID creatives read the placement type to decide how to lay themselves out and how to behave: whether to offer expand, whether to show their own close control, and so on. So banners can currently misbehave. The bridge should report "inline" for banner placements and "interstitial" for full-screen ones. The banner test should confirm that a banner's page is told it is inline.

The injected MRAID script hard-codes the answer. InjectedScript's getPlacementType always returns 'interstitial', and nothing on the Java side can change it. WebViewManager.initProperties already pushes the screen size into the page through mraid._setScreenSize once the page is set up. That is the natural place to also say what kind of placement the page is in, because the manager holds adData and can check getAdType() against AdUnitRef.BANNER.

I'll give the script a private variable for the placement, defaulting to 'interstitial' so nothing changes for full-screen ads or for anything that calls before initialization. I'll also add a setter next to _setScreenSize, following the existing underscore-prefixed convention for host-only calls. initProperties then appends the _setPlacementType call to the same run string. It passes 'inline' for banners and 'interstitial' for every other ad type. I prefer this over generating two versions of the injected script, because the script stays one constant and all per-ad state flows through the same setter channel already used for state, size and viewability. One edge: a creative that queries getPlacementType before initProperties runs would still see 'interstitial'. That matches today's behaviour, and the window is the same one _setScreenSize already has.

The test needs to see what JavaScript the SDK sends, but Robolectric's WebView does not execute scripts. I'll add a small custom shadow of WebView that records every string passed to evaluateJavascript. I'll enable it on the banner test only via @Config(shadows = ...). That assumes run() ends up calling evaluateJavascript, which I should confirm in WebViewManager before relying on it. If it uses loadUrl with a javascript: URL instead, the shadow would have to hook that.

The assertion extracts the shadow from the banner's webView and checks that some recorded script contains "mraid._setPlacementType('inline');". That pins down both the call and the value for a banner. An interstitial counterpart asserting 'interstitial' would be a reasonable follow-up but is not strictly needed here.